Layouts in two feature modules, the resources5 module and the resources8 ride module, never get their data bindings resolved at runtime. The aggregated binder mapper doesn't know about them, so their bindings fail. Both modules' mappers should be registered so their layouts bind correctly.

The aggregating DataBinderMapperImpl builds its collectDependencies list by adding one mapper instance per module: app.res.icons, app.icons6, app.icons2, the driver binding module, resources7, resources6 and others. Neither app.resources5 nor app.resources8 appears in that list. Lookups for layouts owned by those modules therefore find no mapper and return null. The fix is to add new app.resources5.DataBinderMapperImpl() and new app.resources8.RideDataBinderMapper() next to the existing entries, keeping the current list style and not restructuring how mappers are gathered. The class names need checking against what those modules actually generate or define.

The position in the list should not matter, provided no layout ID is owned by two mappers. That overlap is worth checking, along with whether the Gradle build wires in both modules as dependencies. A test should inflate or bind one layout from each module and assert that a non-null binding of the expected type comes back. It should also confirm that the existing modules still resolve.